There is no shared way to open the contact search screen today. Callers elsewhere in the SDK, such as the chat and contact modules, would each have to build the route themselves. That means repeating every extra by hand: which kinds of result to search (contacts, classes, group chats, chat records, files), the select mode, the button text, and the group-chat type, room name and room id. The helper class that already holds the routing shortcuts should also offer contact search. It should be openable either for a result with a request code or as a plain navigation.

PwrRouteUtil currently only offers small routing helpers such as isSelectMode, which treats any selectMode above 0 as select mode. It has nothing for the contact search route under RouterConstant.ROUTER_CONTACT_SEARCH. The search activity reads ten extras through its autowired fields: canSearchContact, canSearchClazz, canSearchGroup, canSearchChatRecord, canSearchFile, selectMode, btnStr, type, roomName and roomId. If each caller assembles those itself, a typo in a key fails silently, because the activity just keeps its default. I'd rather put the keys in one place that uses exactly the names the injector expects, with the matching boolean, int and string types.

I'll build a single ARouter Postcard and pick how to navigate at the end. When an Activity is given, I call navigation(activity, requestCode) so that multi-select flows (selectMode 2, picking people to start or invite into a group) can return their result. When it is null, I fall back to plain navigation(). The alternative is two overloads, but that would duplicate the long parameter list. The Postcard import is needed, along with android.app.Activity. Null strings for btnStr, roomName and roomId are passed through as null extras.

A test should check that every key arrives at the search screen with the right type. It should also cover both branches: that a non-null activity navigates for a result with the given requestCode, and that a null activity starts the screen normally.